ScaledSizeModifier's measure in Java reads the min/max width and height from the packed constraints long through FloatUtils. FloatUtils has no such accessors today, so the Java layout code cannot compile against real Compose. Java needs plain, callable ways to read those four bounds.

FloatUtils today only wraps Dp display formatting. ScaledSizeModifier is moving onto real Compose types: it extends Modifier.Node, takes a Measurable and gets its constraints as a packed long. It calls FloatUtils.getMinWidth, getMaxWidth, getMinHeight and getMaxHeight on that long, and none of these exist. Java cannot call Constraints' own getters because Compose's inline value class getters have mangled JVM names. So I'm adding four @JvmStatic wrappers that rebuild Constraints(constraints) from the long and return the matching bound.

Keeping them next to toDisplayString in FloatUtils fits the call sites already written in ScaledSizeModifier. It also avoids moving them into ComposeUnits, which in turn gains measure, dp and constraints helpers for the same mangling reason. Unbounded maxima matter: the modifier only uses its rounded size when it differs from Integer.MAX_VALUE, and that check covers only rounded. When rounded is Integer.MAX_VALUE it falls back to the incoming min width, and the incoming max width may itself be infinite, so the wrappers must pass Compose's values through unchanged. A test should pack known and infinite constraints and check all four getters.